In NetImp, the loops that parse car trip info items and car life records from a JSON array name each element `otosj_day`. That name says nothing about what the object is, and it is misleading for trip and expense records. These loops should use a clear, descriptive name so the parsing code is easier to read and maintain, with behaviour unchanged.

Each of these two loops in NetImp walks `data_json` and pulls each element out with `getJSONObject(i)` into a local called `otosj_day`. The first loop passes it through `GsonUtil.fromJson` to build a `CarTripInfoItemEntity`. The second reads `id`, `money`, `type` and `uploadtime`, strips the text "null" from each, and fills a `CarLifeEntity`. The name is unclear and has nothing to do with trips or car-life records. It was probably copied from some other parsing block. Renaming it to something generic like `itemJson` makes clear that it is simply the current array element.

This is a pure rename of a loop-local variable, so every use inside each loop body has to change together and nothing else does. The stray `data_json.length();` statement and the `replace("null", "")` handling stay as they are, since changing them would alter behaviour. No test should see any difference. Parsing the same sample responses should produce identical entity lists before and after. Other places in the file may use the same name and still need a look, but I'm leaving them for now.